The Robolectric fragment tests all repeat the same setup boilerplate. Each one reflectively nulls the SDMContext singleton (and others such as ClutterDatabase), reflectively forces the root status to unavailable, builds and binds SDMService by hand, and defines its own idle() and waitForWorker() helpers. Those helpers already disagree: one test polls up to 300 times, the others up to 100. This makes the tests noisy, easy to get subtly wrong, and tedious to extend. Move this setup into one shared test-side place, keeping what each test asserts exactly as it is.

Right now AppControlFragmentTest resets both SDMContext and ClutterDatabase in setUp by setting their private static "instance" fields to null through reflection. It builds SDMService with Robolectric.buildService, registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, and carries private idle() and waitForWorker() methods. Its waitForWorker sleeps 200 ms, polls worker.isRunning() up to 300 times at 100 ms, then idles the main looper. The Databases and SystemCleaner tests do the same thing with a 100-iteration cap. Four tests also reach into AppComponents.rootStatus through reflection to install a RootInfo with RootState.UNAVAILABLE. The duplication is the problem. So are the silent differences between copies. A rename of "instance" or "rootStatus" would break every copy at once.

I'll put these helpers on a TestHost class next to the production package. It will hold a context reset that optionally takes extra singleton classes, a root-less variant that returns the new SDMContext, a withoutRoot(AppComponents) that applies to an existing settings object, the static idle() and waitFor(worker), and startOn(fragmentClass). startOn replaces the pattern of writing "main.mainui.lastopen" and then building SDMMainActivity. Binding the service goes into Launcher.bindService(), which returns the SDMService. Callers then still pull their worker with getWorker. I'm keeping waitFor generic over the worker rather than closing over a field. The tests hold different worker types, and passing the instance in keeps the helper free of state. The tests import idle and waitFor statically, so call sites stay short. I'm also tidying AppControlFragmentTest's imports, moving NavigationFragment into order among the tasks imports.

In AppControlFragmentTest the root override stays inside the single test that needs it, withoutRootUninstallOpensTheSystemScreenAndRootActionsAreHidden. Several other tests there expect root-driven shell commands like "pm disable-user" and "pm uninstall -k" to run. So that test calls withoutRoot(fragment.settings) after setup, not the root-less reset. Its setup also keeps building SDMMainActivity directly. It then navigates to AppControlFragment through the fragment manager instead of relying on lastopen, so startOn isn't a fit there. The ClutterDatabase singleton only matters to this test, which is why the reset takes extra classes rather than always clearing a fixed list.

The timeout cap is the subtle edge. The shared waitFor has to allow at least as long as the longest existing copy. Otherwise AppControl scans, which touch several fake packages and shell calls, could return while the worker is still running and make assertions flaky. I'll keep the 200 ms initial sleep and the final looper idle, because several assertions read adapter state that is only posted to the main thread. Whether waitFor should fail loudly on timeout rather than return silently is worth considering. Returning silently matches today's behaviour, so I'll keep that for now.

Each call site of waitForWorker() becomes waitFor(worker). The per-file idle() and waitForWorker() methods, the Looper and Field imports, and the RootInfo and RootState imports all go away. Robolectric stays imported in AppControlFragmentTest because it still builds the activity. The Databases, SystemCleaner and explorer tests get the same treatment, and other test files probably do too and need the same sweep.

No production behaviour changes, so the existing assertions are the check. The sort order by Name versus PackageName, the exported APK size and the operation_result titles must all pass unchanged. So must the shell commands issued, and the uninstall intent in the no-root case. If AppControl tests start timing out or seeing stale adapter contents, the shared wait is too short or idles too early.